The Moshi JSON adapter for FedRateMonitorResponse's ScreenData calls the reader and writer, and the Util error helpers, through short, opaque method names such as b(), n(), b0(), d0(), e0(), r(), g(), l() and f(). Nobody can tell what the parsing and writing do. These calls should use Moshi's real, descriptive method names so the adapter reads like ordinary Moshi code. Its behaviour must not change.

Right now fromJson opens an object with b(), loops while n() holds, and matches keys with b0(options). On -1 it calls d0() then e0(). On 0 it reads fedMonitorData through fedMonitorAdapter and throws Util.l for an explicit null. It closes with d(), and after the loop it throws Util.f if fedMonitor is still unset. toJson calls b(), r("fedMonitorData"), the nested adapter, then g(). From that sequence the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue, endObject, then unexpectedNull and missingProperty. On the writer side it is beginObject, name and endObject. I map each call one to one and keep the key strings, the option order and the control flow as they are. The null-inside-the-loop versus missing-after-the-loop distinction must keep working, and so must last-value-wins for a repeated key.

The same renaming applies across sibling adapters such as the Hike and TorlaDexRequest ones, so I use identical names there for consistency. I leave Assertions.s alone. Its meaning is unclear, and renaming it is a separate concern. A test should round-trip a ScreenData. It should also check three error cases: a null fedMonitorData raises the unexpected-null error, an absent key raises the missing-property error, and unknown keys are skipped.